The battery capacity assertion in MainFragmentTest computes its expected value from the shared ThemeColors.batteryCapacity field. The test should instead check the exact figure the fragment shows, 75% of the capacity the drawer reads from the framework's power profile. That way a regression in the read or the arithmetic fails the test.

Right now the test expects (int) (ThemeColors.batteryCapacity * 0.75) followed by " mAh" in tv_battery_cap_value. That expectation uses the same global value and the same formula as the code under test, so it is circular. If the capacity source breaks or the arithmetic changes, both sides move together and the test still passes. It also ties the test to a static field that some other part of the app may have changed. The capacity now comes from the framework's power profile, and in this test environment that reports 1000 mAh, so the expected text at 75% is exactly "750 mAh".

I'll hard-code that literal and add a short comment saying where 1000 mAh comes from, so a later reader knows why the number is what it is. I'm not reading the value back from the fragment or from ThemeColors, because that would reintroduce the circularity. The other assertions in this block stay as they are. I still need to confirm that the test setup reliably supplies 1000 mAh from the power profile. Otherwise the literal is fragile.